The GraphQL response adapters in app.graphql.adapter, including the one for the new-year game mutation's game session, are written against opaque names such as b_2, d_2.m, d_2.b(d_2.a(...)), reader.R0 and writer.j0. Nobody can tell from reading them what a field is parsed as, or whether the read side and write side agree. We want these adapters expressed in the Apollo Kotlin API's readable vocabulary, with no change to what they parse or emit, so that future maintenance and review are possible.

GameSessionAdapter maps UpdateNewYearGameMutation.UpdateNewYearGame. fromJson loops on reader.R0(RESPONSE_NAMES) and dispatches by index over five names: consumerId, isBonusesGuaranteed, openedPictures, startedAt and updatedAt. consumerId, startedAt and updatedAt go through d_2.m and stay Any?. isBonusesGuaranteed goes through d_2.l. openedPictures goes through d_2.b(d_2.a(d_2.b(MelroTra_ResponseAdapter))). Any other index breaks the loop. toJson writes each name with writer.j0 and then calls the same adapter on the value. Behaviour seems fine. The problem is that none of these names say what they do.

Reading the pieces together: the interface with fromJson and toJson is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName and j0 is name. Judging by the field types, d_2.m is the nullable-any adapter and d_2.l is the nullable-boolean one. In the wrapper chain, d_2.b is nullable and d_2.a is list, so openedPictures is a nullable list of nullable MelroTra values. I need to read that inside-out: the innermost b wraps the element, a makes the list, and the outer b wraps the list. In the extension style that becomes MelroTra_ResponseAdapter.nullable().list().nullable(). Getting the order backwards would type-check poorly or, worse, change null handling, so I'll check it against the List<MelroTra?>? shape of the field.

I could keep the static-style calls and only rename the receiver, but Apollo's public API exposes these wrappers as extension functions, and the sibling adapters are moving to the chained form. Staying consistent across the package matters more than keeping the nesting. The adapters for ConsumerAdapter4 and ValdaRia1Adapter show d_2.d(X, false) maps to X.obj(false) and d_2.i to the nullable-string adapter. This file has no d_2.d step, because MelroTra is an enum-like type adapter and not an object. The existing comment refers to that as "no d_2.d step", so it needs rewording to talk about obj(). Its warning that fromJson and toJson must match stays.

The index order in RESPONSE_NAMES and the when branches stays the same, and so does the break on an unknown index. The Any? fields are still left for callers to cast. Nothing in the logic moves. Only identifiers, imports and one comment change. The old imports from r3 and v3 go away, replaced by the Apollo api and json packages, including the list and nullable extension imports.

Other adapters in the package (GameStateAdapter, ConsumerAdapter4, ValdaRia1Adapter and probably more) use the same opaque names and need the same translation, or the build mixes two vocabularies. The project's dependency on the Apollo runtime should probably be checked, to confirm these imports resolve to the intended version.

A test should round-trip an UpdateNewYearGame through toJson and fromJson. The payload should include a null openedPictures, a list containing a null element, and non-null MelroTra values, to pin down the two nullable layers. It should also feed JSON with fields in shuffled order to confirm selectName dispatch still maps names to the right slots.